In LibUtils, some local variable and parameter names describe the wrong thing. The loop variable in the capitalize-words method reads like an array though it holds one char, and toByteArray's List parameter is called an array. Rename them so the names match what they hold, without changing behaviour.

In the word-capitalizing routine, the loop over charArray names its element aCharArray. That suggests an array when it is a single char, and it makes the isLetter, toUpperCase and isWhitespace calls harder to read. In toByteArray, the parameter is a List<Byte> but is called byteArray, right next to the local byte[] byteArr, so the two are easy to confuse. I want names that say what each thing is: character for the loop element and byteList for the list. The Javadoc @param tag has to follow the parameter rename, or it goes stale.

This is a pure rename inside method bodies. Parameter names are not part of Java's binary or source signature, so callers of toByteArray are unaffected. The other changed files probably carry similar renames, and they deserve the same check. The logic stays the same, so the existing tests for capitalization and list-to-array conversion should pass as they are. They should cover leading spaces, multiple spaces, and an empty list.